GeofenceTrigger, like several other classes across the app, does its null checks on constructor parameters and its field comparisons in equals through an unclear helper, mh.p_2, with methods named f and a. A reader cannot tell what these calls do. The class should use the standard Kotlin intrinsics for these checks instead, so the code reads clearly and matches the other classes being converted.

Today the GeofenceTrigger constructor calls p_2.f on id, type and action, passing each parameter's name. Judging by its use, that is a non-null parameter check. equals compares id, type and action with p_2.a, which acts as a null-tolerant equality test, and compares loiteringDelay directly with !=. The names say nothing of this, so reading the class means looking up the helper. The same helper shows up in Geofence, Notification2, UgcSideEffect, the survey and rating composables and the image attachment view holder, and those call sites are being moved to kotlin.jvm.internal.Intrinsics in the same sweep.

I am making a one-for-one swap. p_2.f becomes Intrinsics.checkNotNullParameter, p_2.a becomes Intrinsics.areEqual, and the mh.p_2 import is replaced. Wrapping the helper or rewriting equals with Objects.equals would move this file away from the other converted files. Behaviour should stay the same. The parameter names passed as messages are kept, the order of the checks is kept, and loiteringDelay is still compared as an int. A test should build two triggers with matching fields and confirm they are equal. It should confirm that changing any one field breaks equality. It should also confirm that a null id, type or action is rejected at construction.